The message-sending screen has a few readability warts. The photo-upload stream ends in a step that passes each value through unchanged. The keyboard-service lookups read the input-method constant through an activity instance, not from its class. These should be tidied so the code says plainly what it does, with no change to uploading, sending or keyboard behaviour. This matches the naming clean-ups being made in neighbouring fragments.

Today, when a photo is attached, the fragment reads its bytes off the main thread. It flatMaps them into mSocialProvider.uploadFile, then applies map(imageUploadUrl -> imageUploadUrl), which does nothing. That final step only adds noise, so I drop it and let the flatMap's output be imageUploadUrlObservable directly. The emitted value and its type stay the same.

The other issue is the two getSystemService calls, the one that shows the keyboard after requestFocus and the one that hides it after a successful send. Both read INPUT_METHOD_SERVICE through SendMessageFragment.this.getActivity(). That is a static field reached through an instance expression, which suggests the activity matters when it doesn't. I'll reference Context.INPUT_METHOD_SERVICE instead. I could route the whole call through getActivity(), but getBaseActivity() is already what supplies the service, so only the constant's qualifier needs to change. The constant's value is unchanged, so behaviour is identical. I still need to check that Context is imported in this file. The same pass renames unclear identifiers in other fragments, such as commmentEditText and the loop counter j, and those stay pure renames. A test should confirm that the upload observable still emits the URL returned by uploadFile, and that the keyboard still opens on entry and closes after "Message sent!".